UnitController no longer lines up with the reworked Unit base class and the related field renames going on across the project. It still refers to the old names for the per-group slot count, the final destination tile and the intermediate grid step tile. Those names now either no longer exist or mean something different. As a result the class either fails to build or would walk units toward the wrong tile. Please bring it back in line so that group units are set up and move exactly as before, in both movement routines.

Today the constructor stores MapData.groupSize in slotCount, then uses it to size bufferA, bufferD, bufferG and bufferE and to bound the loop that fills them from MapData's group tables. The two movement routines follow the same pattern. If GridMap.hasClearLine says the unit can see its target, it moves straight toward BattleUnits.toPixelX/Y(nextTile), snaps there once within 6 pixels, and restarts animator sequence 0 or 1 depending on pathLength. If it can't see the target, it steers toward the centre of stepTile, computed as column and row times 27 minus 13 and shifted by 10. It calls findNextTile when tileDistance is non-zero, and otherwise snaps to nextTile.

The problem is the names, not the logic. In the reshaped Unit, as far as I can tell, the slot count now sits in hitY. The final destination is carried by tileIndex, and nextTile now holds the intermediate grid step that stepTile used to hold. hitX is already zeroed right beside it in the constructor, which fits that pairing. So the job is a remap: slotCount becomes hitY, nextTile becomes tileIndex, and stepTile becomes nextTile. The other classes are going through the same kind of rename. BattleUnits moves to GameWorld.paused and sortKeys, and Soldier reads its scales and mapHeight from GameWorld instead of Battlefield. This file needs to follow suit.

The part that needs care is the ordering of the tile rename. nextTile both disappears from one role and appears in another. Doing it as a blind search-and-replace in the wrong order would send every use to the same field. The unit would then straight-line toward its step tile, or route on the grid toward its destination, and nothing would warn me. I'll change every destination use to tileIndex first. Only after that will I turn the grid fallback's stepTile into nextTile. I considered adding local aliases or accessor methods to hide the mapping. That would just hide the meaning further in a class that already has the odd fuckA/fuckB locals, so plain field references it is.

Both movement routines are almost copies of each other, so each has to get exactly the same edits. Inside each one I need to cover every place the destination shows up: the clear-line test, the relX/relY setup and recompute, the snap-within-6 branch, the zero-distance branch, and the tileDistance == 0 snap in the grid fallback. Missing even one would leave a half-mixed routine that snaps to a different tile than the one it moved toward.

Outside this file, I still need to check that Unit really declares hitY, tileIndex and nextTile with these meanings. I should also check that findNextTile writes the step into nextTile and the destination into tileIndex, and that no other subclass or BattleUnits code still reads the old fields. Whatever assigns the destination before movement starts needs checking too.

A test should pin down a few things. Group buffers should have MapData.groupSize entries and hold the morale-scaled groupMaxB values. With a clear line, a unit should move to and snap onto the pixel centre of its destination tile. With a blocked line, the unit should head for the 27-pixel-grid centre of the step tile and call findNextTile while tileDistance is non-zero. Once it arrives, it should end exactly on the destination with the sequence matching pathLength 2 or 3. All of these should hold for both routines.